Error reporting for the dynamic layout library currently goes through `LogReporter` in the utils.log package. The reporting entry point is being renamed to `ErrorReporter`, and DynamicLayoutView needs to follow so it still compiles and keeps reporting measure failures the same way.

DynamicLayoutView catches failures thrown during onMeasure. It picks up templateName and templateUrl from stateData when that is available, then calls LogReporter.reportError with the tag "DynamicLayoutView", the message "onMeasure throws Error", the caught exception and more arguments. The reporting class in com.meituan.android.dynamiclayout.utils.log is being renamed to ErrorReporter, probably because it only reports errors and the old name hid that. Once the class is renamed, the import and the call site here stop resolving.

I am only swapping the import and the class name at the call. The arguments stay exactly the same, so whatever is reported keeps its tag and message. I am not keeping a deprecated LogReporter alias, because a clean rename avoids two names for one thing. That means every other caller in the project still needs a look, along with any test that mocks the reporter. A test should check that an exception thrown inside onMeasure still reaches ErrorReporter.reportError with the same tag and message.